When an image is opened from a remote FTP folder in the image viewer, going past the last page does nothing; it should open the next image in the same folder. Pressing "next" (for example DPAD right) on the last page should load the following file from the remote listing, the same way browsing works for local files. Without this, users cannot page through a remote folder of pictures in order.

The viewer sends URI-backed paths to the storage manager's openNeighborFile. That method calls listDir on FileUtils.getParentDir(path) and then findEntry, and returns early when the list is empty or the index is below zero. The viewers pass their whole catalog entry rather than the relative name. So the parent directory and the lookup key are probably wrong, the list or the index comes back empty or negative, and nothing opens. I will parse the string with CatalogEntry.parse and return if that yields null. Then I normalize entry.getName() through StoragePaths.normalizeRelative and strip the trailing slash from the parent before listing, so the listing key matches. The neighbour is also opened with a null handler today. I am adding a Handler parameter so the download and open task runs on the viewer's root handler, which means both TEzViewImage call sites must pass getRootHandler(). I am keeping the existing bounds check on next: at either end nothing opens, and shuffle behaviour stays as it is.

The test serves two PNGs of different sizes, 40x60 and 30x50, from /docs over FTP. It opens a1.png, sends DPAD right down and up, settles, and checks that the drawable in EzViewImg is 30x50. The distinct sizes prove the second file really loaded and that the viewer did not just keep the first image.